In the see-all unlocked movies bottom sheet, the loading placeholder rows are sometimes cleared with the wrong range. They can sit before a freshly appended page of real movies, and then the list animates or displays incorrectly. The skeleton rows should be removed cleanly, wherever they sit in the list.

Right now, hiding the loading rows removes every `isSkeleton` entry from `results`. It then calls `notifyItemRangeRemoved(results.size, 5)`. That assumes the skeletons were at the tail and that there were exactly five of them, matching the 0..4 loop in `showLoadingItems`. When `appendPage` has already added the next page's movies after the skeletons, the tail assumption fails. The range starts at the wrong position and may not match the count actually removed, so RecyclerView's view of the list drifts from the data. I could move the skeletons to the end first or fall back to `notifyDataSetChanged`, but notifying the true position is cheaper and keeps the animations.

I'll record `indexOfFirst { it.isSkeleton }` before the removal. I'll use the difference between the old and new sizes as the count. This relies on the skeletons being contiguous, which I believe holds but should confirm in `showLoadingItems`. When nothing is removed, the existing `> 0` guard skips the notify, so an index of -1 is never used. A test should insert skeletons, append a page after them, hide loading, and check the notified start and count.